The "OK, sure" test in AppRatingSheetTest registers a fake store app for the market:// intent by injecting a hand-built ResolveInfo into the shadow package manager, then removes it the same way. This registration does not match how a real app declares itself. I want the fake store declared as a real activity with an intent filter, so the market path reflects real resolution and stays valid.

Right now okSureOpensMarketOrStorePageAndThanks builds a ResolveInfo with a bare ActivityInfo (package "store", name "S") and calls addResolveInfoForIntent for the exact market intent. That ties the fake result to intent equality. It never declares an activity or filter, so resolution by action, category and scheme is never exercised. The later cleanup uses removeResolveInfosForIntent with the same intent and package name. I plan to declare a ComponentName("store", "store.Main"). I add it with addActivityIfNotPresent and attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. The default category matters, since implicit activity starts normally require it.

For the second half I call removeActivity on the same component, so after recreate nothing handles market:// and the sheet must fall back to the store page. The imports change to match: ComponentName and IntentFilter replace ActivityInfo and ResolveInfo. The assertions stay the same. The first start should still carry the market URI and show the thanks text. After removal, the started intent should be the fallback. I'd confirm that the app code's resolve check goes through the package manager in a way that filter-based lookup satisfies.